HapticFeedback builds its lazily looked-up vibrator through a lazy helper that lives under an android.support media-session package, along with a project-local Lazy type. Nothing there is related to media sessions. The vibrator should still be resolved only once, on first use, but built on the standard Kotlin lazy facility rather than this misplaced helper.

Right now the constructor stores vibratorLazy from LazyHelper.lazy, wrapping an InstanceSupplier for kind 2. The comment says the vibrator is looked up once, on first use. That helper sits in android.support.v4.media.session, which has nothing to do with haptics, and the field type is base.Lazy. I want to swap both for kotlin.Lazy and LazyKt.lazy, the stdlib factory. I'm not adding another home-grown wrapper. That keeps the once-on-first-use behaviour with a well-understood implementation.

One catch: LazyKt.lazy takes a Kotlin Function0. InstanceSupplier now implements functional.ZeroArgFunction with get(), and I need to check that this type is actually accepted as the initializer. If it isn't, I need to adapt it. Every reader of vibratorLazy also has to compile against kotlin.Lazy, which exposes getValue() rather than whatever base.Lazy offered. I should look at each call site, and check whether LazyHelper and base.Lazy still have other users. A test should pin down that access$getVibrator is invoked exactly once across repeated uses of the vibrator.